The network-quality callback is confusing to read and implement. The RTC engine reports an uplink and a downlink quality, but the pusher and player callbacks name their two arguments as if they were an old and a new value. Implementers can take them as a before/after transition and misread the data. The naming should state plainly that the first argument is uplink quality and the second is downlink quality, with no change in what is delivered.

In RtcEngineProxy, the network-quality handler converts upQuality and downQuality through RtcEnumConverter.toLiveNetworkQuality. It then stores the results in locals called newQuality and oldQuality. Those values go, in that order, to PusherCallbacks.onNetworkQualityChange when local is true, and to RtcPlayerEventListener.onNetworkQualityChange through playInfo.callbacks in the other branch. The comment above already says the uplink comes first and the downlink second. So the data is correct, but the names say a transition, and the PusherCallbacks interface parameters carry the same old/new naming. AlivcRTCLivePusherImpl logs the values and passes them on as old and new to onNetworkQualityChanged, which makes the mix-up worse.

I only rename, and keep the argument order. Swapping the arguments to fit the old/new names would break every listener that already reads the first argument as the uplink. The locals become liveUpQuality and liveDownQuality. The interface parameters become upQuality and downQuality, and the pusher impl's log text and comment follow. The onNetworkPoor logic after the callback is untouched. The RtcPlayerEventListener declaration and its implementers probably still use old/new names and need a look. A test should feed different up and down values and check that both pusher and player listeners get the uplink first and the downlink second.